Company styles kept as style_<id>.xml are never applied at startup, so pages print with the template's default styles instead of the company's. A style should be applied whenever its file is named exactly style_<id>.xml. When the styles directory holds a newer edition for that id, the newer one should be used. Separately, if the external template directory or the styles directory is missing or cannot be listed, loading crashes with a NullPointerException. A missing directory should simply mean nothing is found there, so a fresh install starts cleanly.

In the style loop of PrintZoneContextImpl, `filename` comes from `stylers[i].getFilename()`, which still carries the `.xml` extension. Because `matches` tests the whole string, "style_abc.xml" never satisfies `style_[A-Za-z0-9]*`, so no company style is ever applied. The condition also requires `comEdition.containsKey(id)`. That means a style file with no newer copy in the styles directory is skipped even after the name check is fixed. I will strip a trailing `.xml` with `replaceFirst("\\.xml$", "")` and drop the `containsKey` requirement. Inside the branch, I will read the edition as a nullable `Integer` and only go to `styles/style_<id>_<edition>` when it is non-null and larger than the file's own edition. Unboxing directly would throw once the key can be missing. I am not widening the name pattern, so names like `style_abc_2.xml` or `style_abc.xml.bak` still fall outside it and are parsed and ignored. One thing stays as it is: the edition attribute is parsed before the name check, so an unmatched file without an edition attribute still aborts the method.

The two directory loops, over `filesz` for external templates and over `files` from `file.listFiles()`, index into arrays that are null when the directory is missing or unreadable. I will put the null check into each loop condition. That keeps the change small and leaves the template ordering, which the comment says `tmpEdtChoose`'s tie rules depend on, exactly as it is. A separate early return would also work, but it risks skipping work that follows in the same method.

Tests should pin down three things. First, a company style in style_<id>.xml is applied with no edition copy present; `companyStylesAreFoundByCompanyEditionAndElement` covers the lookup side. Second, a newer `style_<id>_<n>` copy wins over the file's own edition. Third, startup succeeds with no styles directory and no external template directory.